The KeyValueStore leaves its record store open whenever a RecordStoreException is thrown, and setValue reports success ("") even when adding a new key fails. Failed writes then look like they worked, and store handles leak on every error path. Both should be fixed.

Right now the catch blocks in the getter and in setValue just return a result. If the exception fires after recordStore was opened, nothing closes it. In setValue, when the key is missing (val == ""), addValue is called and its result is thrown away. The existing comment even says setValue still returns "" when addValue fails. So a caller that checks for "" gets a false success.

My fix is to return addValue's result directly, since it already carries the error message. In each catch I close recordStore when it is non-null, and I wrap that close in its own try because closeRecordStore can itself throw, for example when the store is already closed. Throwing from there would hide the original exception. I'm not restructuring this into finally blocks, because the success paths probably close the store already; I still need to check that. A test should force addValue to fail and confirm that setValue returns the message rather than "".